Every Robolectric test class names its application class itself, and they don't agree: some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. The tests should all get the application from one shared setting, so changing it later doesn't mean editing every test.

Right now CommentFeedTest and most of its siblings carry @Config(application = DfaceApplication.class), with the matching import. Some refer to the class in cn.alveria.app and others, such as SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest, use the fully qualified cn.alveria.module.base one. These per-class annotations are copies of one decision and have probably drifted. I'll take them off each test and rely on a single project-wide source for the application. That is probably the manifest's declared application or a shared Robolectric configuration, and I still need to confirm which one Robolectric will actually pick up. Adding a common base class with the annotation would also work, but it would tie every test to inheritance just to carry one setting.

The risky part is the split. Tests that named the module.base class could now get a different application and behave differently. I need to check which class the shared setting resolves to and whether both classes initialise the same things. Once the annotation is gone, I'll remove any Config and DfaceApplication imports that are no longer used, but keep those a file still needs for other reasons. To check the result, I'll run the whole suite and assert that RuntimeEnvironment.application is the expected class.